Dock settings screens, the detail settings and the onboarding do-not-disturb options, hold the zen mode manager as the concrete implementation class. They should depend on the zen mode abstraction instead, so the implementation can vary or be replaced without touching every consumer.

In the activity component initializer, the dock detail settings injection takes the object from dockZenModeManagerProvider and casts it to DockZenModeManagerImpl before assigning it to dockZenModeManager. The onboarding DockDndOptionsActivity likewise declares zenRuleManager as DockZenModeManagerImpl. This ties the settings and onboarding screens to one concrete class, even though they probably only need what the zen mode abstraction offers. I will change the cast to ZenModeManager. The field on the dock detail settings class then has to become ZenModeManager too, or the assignment will not compile.

Changing only the field types is not enough, because the dock detail injector casts explicitly. Every cast and declaration has to move together. On the onboarding side the base injector also moves to a zenModeManagerProvider, so that provider's wiring and whatever it binds still need a look. Any caller that uses a method found only on the implementation will break, so those uses should be checked. A test should confirm that both screens still receive a working manager and that DND toggling behaves the same.